The coroutine scope that dispatch lambdas, sheet callbacks and the unconfined scope pass around is typed by an opaque interface named nb0. It should use the standard kotlinx CoroutineScope type, so readers can see what the value is and other code can pass ordinary scopes in.

In DispatchLambda3, cases 1 and 8 cast the captured second value to nb0 and treat it as the scope for launching work. Case 1 launches and hides only when state.b() is true. Case 8 launches only if the sheet accepts Expanded. nb0 appears to be nothing more than a coroutine scope. UnconfinedScope implements it, and SuspendTask's runFrameLoop reads scope.coroutineContext from it. That makes it probably interchangeable with kotlinx.coroutines.CoroutineScope. Keeping the local alias hides the meaning and forces every producer to implement an odd interface.

I am replacing nb0 with CoroutineScope everywhere together. That covers UnconfinedScope's supertype, the SheetStateCallback field and both of its constructors, DispatchLambda case 4, SuspendTask, and both cases here. A partial switch would produce ClassCastExceptions at the casts. Launch helpers such as la5.c, and the other places that accept a scope, still need checking to confirm they take CoroutineScope. Once nothing references nb0, it can go. The behaviour of each case must stay the same. A test should pass a plain CoroutineScope into cases 1 and 8 and confirm that the cast succeeds and the launch or hide conditions are unchanged.